The class that holds a gun part for the shop and the weapon screen has field names that say the wrong thing. It calls its values stage id, title, scale, hp, speed, damage, cooldown, boss, hidden and locked. Callers such as the weapon stats and the gun panel really use them as category, name, icon offset, the four stat bonuses, and the unlocked, equipped and default flags. It also extends a base type whose name is unclear. Please make the names match what the values mean, build the class on the engine's sprite, and let the gun panel place each part at its offset from the gun's anchor.

Today StageData extends a class named only c, and its a() override returns a.f(). It is hard to tell what either of these does. The constructor stores the first two ints as stageId and waveCount, then maxEnemies, the string as title, two grid ints, two floats as scaleX and scaleY, five ints as hp, speed, damage, cooldown and score, and three booleans as hasBoss, hidden and locked. The callers show what those values mean. WeaponData.applyParts adds hp, speed, damage and cooldown to accuracy, power, fire rate and stability. getItemCount counts parts that are hasBoss and not locked. GunPanel shows parts that are hidden and moves them by scaleX and scaleY.

I'll rename the fields by meaning and keep every array index exactly as it is, so the constructor's callers stay unchanged. The floats become offsetX and offsetY, and the bonuses become accuracyBonus, damageBonus, fireRateBonus and reloadBonus. The booleans become unlocked, equipped and isDefault, in that order. That keeps getItemCount counting the same items, now read as unlocked and not default. I could have left the fields alone and explained them in comments, but every caller would still read as nonsense.

The class should extend the engine's Sprite, so that GunPanel can add a part straight into its icon layer. getIcon replaces the unclear override and returns getTexture(). applyScale will set the position to (560.5 + dx, 272.5 + dy). That point is the gun's anchor, where WeaponModPanel slides the parts to. I'm also adding a looping flag that defaults to false. It is meant to be set on three muzzle parts, probably in ShopCatalog, and I still need to check that code and wire it up.

Other code has to move at the same time. WeaponData and GunPanel need the new names. GunPanel reads Inventory.playerStats.allItems and the upgrade scene's equippedItems. Any other readers of the old field names still need a search. Tests should pin down three things. The constructor must map each array index to the renamed field. The no-argument constructor must leave every field at its default, with looping false. applyScale must put the sprite at the anchor plus the offset.